In the system message screen, the local-history conversations ("system", "recharge_helper", "welfare_helper") switch off pull-to-refresh through an opaque single-letter call on the refresh layout. It is unclear what it does and breaks easily. Use the readable, named way to disable refreshing instead, with the same behaviour.

In SystemMessageActivity, the "system" branch and the shared "recharge_helper"/"welfare_helper" branch both call refreshLayout.a(false) before setting the MessageListAdapter and a LinearLayoutManager. These conversations come from local chat history, as the comment says, so pull-to-refresh has nothing to fetch and must stay off. The call works, but the bare "a" gives no hint of what it does. The refresh layout probably exposes setEnableRefresh as its public method for this, so I'll switch both sites to refreshLayout.setEnableRefresh(false). I'll keep the flag value and the call order so the behaviour stays the same.

Other files that use the same short-named method on the refresh layout probably need the same swap, so I'll search for them. I should also check that setEnableRefresh really is the method behind "a" and not, say, the load-more toggle. A quick manual or UI check should confirm that pulling down on these three conversations still triggers no refresh while the list still shows.